Readers of the service locator can only rely on the concrete LazyFactory class. They cannot accept "any provider" of a lazily built value, so nothing else that yields a value and exposes its wrapped Lazy can be passed where a LazyFactory is expected. A common contract for such providers is wanted, so other implementations can stand in.

Today LazyFactory implements the plain function type () -> Any?. Its holder, lazyInstance, zoneId, delegate, instance and target all return arg cast to Lazy<*>. Its value calls invoke(), which switches on kind. Every reader that wants those named properties has to know the concrete class. I'm introducing an interface in app.wiring that extends () -> Any? and declares those seven properties. LazyFactory implements it and marks each property override. A simple LazyValue wraps a plain Lazy, so wiring code and tests can hand a provider over without building a kind-coded factory.

Making the interface extend the function type keeps existing callers that invoke LazyFactory as a function working. The getters keep their bodies, so behaviour is unchanged. Holder still casts arg, and reading it on a factory whose arg is not a Lazy still fails with a cast error. Readers typed on LazyFactory should probably move to the interface. A test should check that a LazyFactory and a LazyValue over the same Lazy give the same value and holder.